The search result adapter, like its siblings in the other store apps, holds a CustomerInfo field that is built when the adapter is created but apparently never read. Drop this dead state and its import across all store builds, so the adapters carry only the state they actually use.

SearchResultAdapter declares `CustomerInfo customerInfo = new CustomerInfo();` next to cartDetailRequest and inCart. It imports CustomerInfo from Pojo.Response.StoreGetHome only for that field. As far as I can tell, nothing in the adapter reads or writes customerInfo, so every adapter instance builds an object that nothing uses. The same field and import sit in the RecipeShopListAdapter and SearchResultAdapter copies for the other stores (rumson, gemcity, eastside, frontier, shoreview, cumming), so I'll clean all of them together instead of leaving the flavors out of step.

I'm removing the field and the import outright rather than making the field lazy or nullable. Keeping it would only suggest it carries customer state when it doesn't. Before deleting, I'll search each adapter for `customerInfo` so no handler or subclass still touches it. Nothing changes at runtime, so the test is that every flavor still compiles and search and recipe lists still add to cart and favourite as before.